In ServiceGraph, three memoizing wrapper blocks build their shared instance by calling the Provider constructor directly. Provider is the interface type the fields are declared with, not the class meant to be built there. These sites should build the correct concrete holder so the graph compiles and wires its shared dependencies properly.

Three blocks in ServiceGraph each create a memoized wrapper around an upstream provider and keep it as a shared input. The first wraps provider5 with index 3. Its comment says provider27, provider68, provider63, provider123, the ProviderGroup in the registry block and provider153's source all consume it. The second wraps provider13 with index 23 and becomes provider62. The third wraps provider63 with index 24 and becomes provider104. All three call new Provider(...), but Provider is the abstract type used for the local variable and fields. The concrete wrapper that takes a delegate and an index is ProviderHolder.

My fix is to construct ProviderHolder at each site and keep the declared type as Provider, so the fields and their consumers don't change. I leave the constructor arguments alone, since the indices likely drive dispatch inside the holder. ProviderHolder's constructor signature needs a check to confirm it takes exactly a source and an int. I also want to look for other new Provider(...) sites elsewhere in the file. A test should confirm that dependents of provider5, provider13 and provider63 each receive one shared memoized instance.